The general pay method layout (the one that handles OXXO CURP entry and bank choice) no longer builds. The input widgets it uses now expose their text through getText() and setText() calls, not Kotlin property syntax. PayResultInfo's constructor arguments have been renamed to taxCodeOrIdCard, taxCodeOrIdCardTypeEnum and phoneCode. The bank picker also wants a mutable list with no null entries. The layout needs to compile again and behave exactly as before: clearing the bank or CURP clears the shown text, a stored CURP fills an empty field, and the pay result carries the same values.

Today this layout treats its custom input views as if they had a Kotlin `text` property. The bankInfo setter writes `inputBank?.text`, and the CURP setter writes `inputPerson?.text`. The OXXO branch of data binding reads and writes `inputPerson?.text`, and checkInputPersonValidate reads it too. The neighbouring layouts, PayInstalmentCardLayout and AbsPayMethodLayout, are moving to `getText()`, `setText(...)`, `setLeftLabel(...)` and `getInputTextView()` on the same family of widgets. So the widgets probably now declare real functions rather than Java-style getters that Kotlin could map to a property, and property access no longer resolves. I'll switch every access in this file to the explicit calls and keep the `?: ""` fallbacks so null handling stays the same.

The second break is in payResultInfo(). It still builds PayResultInfo with `idCard`, `idCardType` and `phoneCodeParams`. PayCreditCardLayout is being moved to names like `cardTypeId`, `cardNo` and `expiredDate`, so PayResultInfo's parameters have probably been renamed to match the proto-style field names. For this layout that means `taxCodeOrIdCard`, `taxCodeOrIdCardTypeEnum` and `phoneCode`. The values stay as they are: the CURP text, CURP as the type when the pay method is OXXO, otherwise the method's own type falling back to CODE_TYPE_UNKNOWN, and the local phoneCodeParams. The elvis in the type expression binds only inside the else branch, and I'm leaving that as it is.

Third, showing the bank sheet passes `bankList` straight to ChooseBankLayout.setData. It seems setData now wants a mutable list of non-null BankInfo. I could change the field's type, but the list comes from pay method data where elements may be nullable. Filtering at the call site with `filterNotNull()?.toMutableList()` is the smallest change and leaves the field alone. If bankList itself is null, the argument stays null, so I still need to confirm setData accepts a nullable list. Dropping null entries only removes rows that could never be drawn anyway.

The behaviours I must not lose are the clearing ones. Setting bankInfo to null must show an empty bank name, and setting the tax code to null must empty the CURP field rather than leave old text. In the OXXO branch, text the user typed wins, and the stored taxCodeOrIdCard fills the field only when it is empty and its type is CURP. With explicit setText these all stay one-to-one with the old assignments. The other files in the same change, such as the pay callbacks moving to requestPay and payNameOrChannel becoming an extension, are separate build fixes and don't touch this file.

A test should pin down four things. Null bankInfo yields an empty bank text. A null tax code yields an empty CURP field. For OXXO with an empty field and stored CURP data, the field is prefilled, while existing text is kept. Finally, payResultInfo() returns taxCodeOrIdCard equal to the field text, taxCodeOrIdCardTypeEnum of CURP for OXXO and the method's type or CODE_TYPE_UNKNOWN otherwise, and phoneCode equal to phoneCodeParams.